The message service interface declares every endpoint as returning a reactive type with an unclear name, `O000Oo0`, imported from `io.reactivex`. Its chaining operator has an equally unclear name, so callers that add schedulers or caching are hard to read. New code cannot be written against these types without guessing what they mean. The endpoints should return RxJava's ordinary `Observable`, and callers should be able to compose on it normally. The URLs, HTTP methods, parameters and payload types must stay exactly as they are. This matters for maintenance and for anyone wiring new screens to these APIs.

Every method in `MessageApi` returns `O000Oo0<HttpResult<...>>` from `io.reactivex`. That covers unread messages, the message list, the app-update notice, adding a reply, forum no-reply messages, XiaoAi status, model groups and message status. The wrapper classes then chain `.O000000o(MainScheduler.transformer())` and sometimes a second `.O000000o(...)` with the `RxCacheProvider` transformer. From how it is used, `O000Oo0` behaves like RxJava 2's `Observable`, and `O000000o` behaves like `compose`. Nothing in the names says so, though, and that is the whole problem. The behaviour is probably correct, but the code can't be read or extended with confidence.

My fix is to import `io.reactivex.Observable` and use it as the return type throughout. I leave every Retrofit annotation, `@Url`, `@Query`, `@Field` and `@FieldMap` parameter, and payload generic exactly as it is. Another option is to keep the odd type and document it, but that leaves every caller decoding the same puzzle. Fully qualifying `io.reactivex.Observable` at each use is also possible, and another interface in the project does that. A single import matches how this file is already written, so I go with the import. There is no `java.util.Observable` import here, so the short name is unambiguous.

This change can't stand alone. Every consumer of `MessageApi` has to switch too. `MessageListApi` and `CarModelGroupApi` need their return types changed to `Observable`, and their `.O000000o(...)` calls become `.compose(...)`. Other service interfaces that use the same type should move in the same pass, such as `UserCarService`, `CoinTaskService` and `ImportApi`. Otherwise the codebase ends up with two spellings for one concept. Any remaining references elsewhere still need a look before this compiles cleanly. I should also check that `CarModelGroupApi` importing both `Observable` and `Observer` causes no confusion. The cache keys stay as they are. The message-list key still depends only on `msgGroup`, and the model-group key still ends in `:` plus the tag.

A test should pin down three things. First, building `MessageApi` through the project's Retrofit setup succeeds, which probably means the RxJava 2 call adapter accepts `Observable` return types. Second, calls such as `getMessageList` still send `msgGroup`, `maxMsgId` and `pageSize` with the page size of 20 from `MessageListApi`. Third, the cached variants still emit a `CacheResult` after the scheduler and cache transformers are composed.